Several data-layer classes import Arrow's Either under the alias Result. Anyone reading a signature such as Result<ConversationsOverviewError, List<MessagingSummaryResponse>> takes it for a Result type, and Kotlin's standard library already has a kotlin.Result with different semantics. The conversations overview API service and the push token repository both use this alias. Their types, constructors and doc comments should use Either under its real name, so the error-or-value contract reads correctly and is the same in every file. Behaviour, return values and error mapping must stay exactly as they are.

The conversations overview service imports arrow.core.Either as Result. handleSuccess and handleErrorMessage are declared to return Result<ConversationsOverviewError, List<MessagingSummaryResponse>>. They build values with Result.Right and Result.Left. handleSuccess gives Right with the body deduplicated by id. It gives Left(UnAuthorizedAccess) for 403, Left(NotFoundError) for 404 and Left(ServerError) for codes in 500..Int.MAX_VALUE. Any other code is reported and gives Left(UnknownError). handleErrorMessage maps IOException to NetworkError and reports everything else as UnknownError. The class doc also says the service adapts endpoints "into Result". The alias is misleading because kotlin.Result has a single type parameter and an exception-based failure side. Arrow's Either carries a typed left error, which is how these methods use it.

I'll take the plain route: drop the alias, import arrow.core.Either directly, and spell Either wherever Result appeared. That covers the return types, the Left/Right constructors and the doc wording. I could instead introduce a real typealias named Result, but that keeps the same clash with the standard library under a new name. Switching to kotlin.Result would change semantics and every caller. The rename is purely lexical. The types are identical, so call sites compiled against these signatures keep working. Each Left and Right keeps the same argument, so the mapping from status to error stays the same, including the 500 lower bound.

The same alias appears in PushTokenDataRepositoryImpl. There the Single<Result<…>> return types of getDevicePushInfo and updatePushTokenSingle, plus the Single.error type arguments, become Either. Its KDoc mentioning "the Boolean inside the Result" should say Either. Interfaces these classes implement probably use the alias as well and need a look so the override signatures still read consistently. Other files may still import Either as Result. A project-wide search for that import would catch them.

Some things stay deliberately untouched: the non-null assertion on a null body, the copied "AdActiveConfirmation" crash label, and the redundant return inside handleErrorMessage. Changing them would mix behaviour changes into a rename. For tests, the existing mapping is what to pin down. A successful response should give Right with duplicates by id removed. Responses of 403, 404 and 500-plus should give their specific Left values. Any other code should give UnknownError. An IOException should give NetworkError, and any other throwable UnknownError. Those tests should pass unchanged before and after the rename.